The binding classes for list items use the name dirtyFlags for the instance field, and executeBindings copies it into a local called j. This is confusing next to other bindings that use conditions on the dirty bits. The field should follow the member-prefix convention and the local should have a readable name, so that the binding code is easier to follow and consistent across classes.

In UserItemBinding the field dirtyFlags starts at -1L, so every bit is set and hasPendingBindings reports true from the start. invalidateAll sets it to 1, and executeBindings copies it into j under the lock and then zeroes it. In this class the local is never read. The name j says nothing. In classes that do test the bits, such as the notification item with (j & 3), it makes the condition hard to read. I want the field named mDirtyFlags and the snapshot local named dirtyFlags. Renaming only the local would shadow the field and make the reads ambiguous, so the field gets the m prefix.

This is a rename only. The initial value, the value 1 in invalidateAll, the synchronized blocks and the reset to 0 all stay exactly as they are. Every use in invalidateAll, hasPendingBindings and executeBindings has to switch over. Any setter that ORs in bits, like setNotification, needs the same switch, and the other item bindings need the same treatment for consistency. Nothing about behaviour should change. A test could check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run.